The movie list screen can crash when the user leaves it while the "now showing" request is still in flight. When the response or the failure arrives after the fragment is gone, the callback still touches views and context. Late results should be ignored quietly instead of crashing the app.

MovieSelectFragment starts an asynchronous Retrofit call for the now-showing movies. Both onResponse and onFailure update the UI right away. They stop the refresh spinner on refreshPull, hide or show messages through persistMsgHelper, and in the failure path pick a message based on the error type. Nothing checks whether the fragment is still attached. If the user navigates away or the activity is recreated before the call finishes, these callbacks run against a detached fragment. Anything that needs a Context, such as resources or toasts, can then throw.

I'll have each callback bail out at the very top when getContext() returns null. That covers both paths before any view work happens. Cancelling the Call in onDestroyView would also work and is probably worth doing, but it does not guard a callback that is already queued. Checking isAdded() is another option. A test should finish the request after the fragment is detached and assert that there is no crash and no UI update, both for a success and for a failure.